The data-binding implementations, FragmentServiceBindingImpl among them, compare variable and field ids against bare integers such as 3 and 0. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable could shift the ids and silently break setVariable and change notifications. The bindings should refer to variables by name so they stay correct when ids change.

Today FragmentServiceBindingImpl.setVariable accepts a Service only when the id equals 3. Any other id returns false. setData calls notifyPropertyChanged(3), and onChangeLayoutInvite marks layoutInvite dirty only for field id 0. These integers are the current values of the generated BR constants for data and for the catch-all field _all. If the BR table is regenerated after a variable is added, data may no longer be 3. The binding would then reject its own variable or notify the wrong property, and nothing would fail at compile time.

The fix is to import the app's BR class and use BR.data and BR._all in place of the literals. Updating the numbers by hand would just move the same fragility. The case label still compiles because BR fields are probably compile-time constants, but I should confirm that. I'll update the comments so they name the constant rather than the number. The same pattern appears in the other binding impls: product, payment, payment-tink, start (datetime), pay-instalment-prepare (debt), and the instalment items (bi, sdf, stage). Each needs the same import and replacement. A test should check that setVariable(BR.data, service) returns true, that an unrelated id returns false, and that the notification carries BR.data.